The subscription status binder only works when the about screen is an AboutFragment. The about screen is now hosted as a SubscriptionFragment, shown both from AboutActivity and over the gallery. The binder must set the plan label and the upgrade button's state on that fragment, or the screen never shows the current subscription state.

Today SubscriptionStatusBinder holds an AboutFragment. When BillingManager calls it back with the premium flag, it looks up tvSubscriptionStatus and tvUpgradeBtn through owner.findCachedViewById. It sets the label to the premium or the other plan string through v.c, then hands the button to v.a when premium and to v.d otherwise. SubscriptionFragment.reload creates the binder with itself as owner, so the owner type has to become SubscriptionFragment. That fragment probably has no findCachedViewById cache. It builds its layout through data binding instead.

I could read binding.tvSubscriptionStatus directly, but binding is probably a protected member of BaseFragment and not reachable from this separate class. So I'll use requireView().findViewById with the ViewIds constants and keep the TextView casts. The branching and the v.* calls stay as they are. One edge case needs a look: requireView throws if the billing callback arrives after the view is destroyed. A test should pin down the label text and which of v.a or v.d gets the button, for each flag value.